The commands helper no longer compiles against the rest of the colony-counting code. It still refers to the old clustering point type and to the ROI shape in its old package. The other classes in the package now use `LINTupleDouble` and `com.obnozo.labimage.cc.figures.CcRoiShape`. It also has two anonymous inner classes whose compiler-generated names clash with separate classes in the same package that already carry those `$`-numbered names. The helper needs to build cleanly next to those classes and behave exactly as it does today, so the analysis commands and the progress dialog keep working.

Right now `CommandHelper` imports `com.obnozo.labimage.cc.clustering.DoublePoint` and `com.obnozo.labimage.cc.shapes.CcRoiShape`. `createAnalysisAreasCommand` takes `DoublePoint` lists and arrays for the polygon coordinates, the values and the poly points. The neighbouring classes have already moved on. The k-means handler and the clustering command use `LINTupleDouble` values from `core.math.external.datastructures`, and several editor-side classes import `CcRoiShape` from `cc.figures`. So the first part is mechanical. I swap the two imports and change the three `DoublePoint` parameter types in `createAnalysisAreasCommand` to `LINTupleDouble`. Callers of that method that still pass `DoublePoint` collections need a look and have to follow along.

The second part is more subtle. `createAnalysisEventCommand` returns an anonymous `AbstractTransactionalCommand`, and `runWithProgress` hands `dialog.run(false, false, ...)` an anonymous `IRunnableWithProgress`. javac numbers anonymous classes in order of appearance, so these become `CommandHelper$1` and `CommandHelper$2`. But the package already has a class literally named `CommandHelper$2`, the clustering command with its `clusterCenters` field. There is also a `CommandHelper$19`, and probably a `CommandHelper$1` as well. Why those classes have such names is unclear, but they are real classes, and the generated names collide with them as duplicate classes.

I could rename the existing `$`-named classes, but there are many of them and other code presumably refers to them by those names, so that spreads the change widely. I could also lift the two bodies into top-level classes. That would mean passing `analysis`, `type`, `event`, `cCEditor` and `areaRoiCcEditPart` through constructors by hand. A named local class is the smallest change. It keeps access to the enclosing locals and parameters, and javac names it with the class name appended (something like `CommandHelper$1AnalysisEventCommand`) instead of a bare number. The event command needs an explicit no-arg constructor that calls `super(cCEditor.getEditingDomain(), Messages.EditorCC_0, null)`. That captures `cCEditor` inside the local class, which only works because the variable is assigned once and so is effectively final. That relies on Java 8 or later, which I should confirm for the bundle. The `return` moves after the class declaration, and the runnable is instantiated at the `dialog.run` call with the same `false, false` flags. I'll leave a short comment on each class explaining why it is named, so nobody later "simplifies" it back to an anonymous class.

One edge case matters. If the file still holds other anonymous classes further down, the numbering just shifts onto them, and the first would become `CommandHelper$1`. I need to scan the whole file and either confirm there are none or name those too. The bodies of `doExecuteWithResult` and `run` stay untouched. The result is still `CommandResult.newOKCommandResult()`, and `beginTask("Analysis", IProgressMonitor.UNKNOWN)` and `done()` remain, so behaviour should not change.

A test should pin down that the package compiles with no duplicate-class error. The generated class files should not include a bare numbered name that overlaps an existing `CommandHelper$N` class. `createAnalysisEventCommand` should return null without an editor, and otherwise a command labelled `Messages.EditorCC_0` that executes to an OK result. `createAnalysisAreasCommand` should accept `LINTupleDouble` inputs.